The mix screen row (MixViewRow) is written against an older form of our layout helpers and activity accessor. The rest of the client has moved to the current API, so this widget is out of step and probably no longer builds. Its seek bar listener also goes through a helper whose name says nothing about what it does. Please bring the row in line with the current layout DSL, activity accessor and Anko listener helpers. Nothing visible should change: the same header, slot slider, segmented colour strip, knob and subgroup pills, with the same sizes, colours and tap behaviour.

MixViewRow builds one group's row. The header column holds an expand/collapse icon and the group label, and it toggles subgroups when tapped. Next to it sits a slider area: a container that `updateSliderColors` fills with coloured segments and a knob, with a SeekBar inflated from `R.layout.mix_seek_bar` laid over it. Below that is a flow strip of subgroup pills. It is all written with the older helpers: setter functions such as `setSize`, `setLinearWeight`, `setLinearGravity`, `setRightMargin` and `setPaddingLeft`, plus `matchParentWidth`, `currentActivity`, `roundedDrawable` and `frameLayout`. It also uses a `view {}` builder with no factory and `label` arguments named `fontSize` and `fontWeight`.

The need comes from the rest of the client having moved on. The other screens already import `activity` in place of `currentActivity`, along with `weight`, `linearLayoutGravity`, `frameLayoutGravity`, `clearChildren`, `frame` and `roundedBackground`. So this file refers to names that probably no longer exist. The seek bar listener goes through `a_2.a(this) { a { ... } }`. That name is unclear, and Anko's `onSeekBarChangeListener { onProgressChanged { ... } }` states the same intent plainly. The `ankoView` import likewise needs to come from `org.jetbrains.anko.custom`.

I prefer a mechanical translation to any redesign, because nothing about the row's behaviour is meant to change. Setters become properties where the new DSL exposes them: `paddingLeft = 20`, `endMargin = 18`, `rightMargin = 10`, `weight = 1f`, `height`, `verticalMargin = 10`, and `rightMargin = 7.5` for half the 15-wide knob. `setSize` becomes `size`, `matchParentWidth` becomes `matchWidth`, `clear` becomes `clearChildren`, and `frameLayout` becomes `frame`. The bare `view {}` builder now needs an explicit factory, so I pass `::View` and import `android.view.View`. The drawable helpers split by intent. The three-argument pill background, which has a fill and a border colour, becomes `borderedBackground`. The solid bar and the knob become `roundedBackground`, and the first segment's `cornerDrawable` becomes `cornerBackground`. The flow strip is now created through `addHorizontalFlowView`. `label` takes `size` and `weight`.

The one place where inference may not hold is the hand-built SeekBar. `LayoutView(seekBar)` probably cannot infer both type parameters anymore, so I spell out `LayoutView<_RelativeLayout, SeekBar>`, matching how the stats page now writes `LayoutView<_RelativeLayout, TogglePill>`. `LayoutView.initView(seekBar)` stays as it is. I still need to check that `initView` and `configure` keep the same semantics in the current layout package.

Several edge cases have to be preserved exactly. The listener must still act only when `fromUser` is true, so programmatic progress updates do not push amounts back into the controller. `max` stays `controller.slotCount + 1`, the extra step that stands for the group alone. The strip still draws `slotCount + 1` segments: blue below progress, navy for the last step, graphite otherwise. Only index 0 gets the rounded corners (50, 0, 0, 50). A selected group still draws a single 8-high royal blue bar in place of the segments. The header label size still switches between 14 and 16 on small screens, and the slider height between 15 and 20 under compact layout. I also need to confirm that the new `rightMargin` accepts a fractional value such as 7.5, and that the new `roundedBackground` takes a Double radius for the knob.

Other files that use these helpers follow the same renames, and I should look for any remaining callers of the old names. For verification, I would pin down that dragging the slider calls `setGroupAmount` while setting progress in code does not. The segment count and colours for a given slot value should match, as should the selected-group bar and the knob's size and position. Pills should keep their enabled and disabled colours and still ignore taps while the group is on.